When a car read times out, the pending request just gets dropped and the queue moves on. The caller waiting for that reply never hears back. Callers should be told that the read went unanswered.

Also, the permission-clearing retry path should not try to re-enable a BLE descriptor when there is no BLE GATT connection.

In the MESSAGE_READ_TIME_OUT handler, when mCurrentCarRead is set and mTimeOutCountDisconnect is at or below TIME_OUT_LIMIT_DISCONNECT, the service calls sendNextCommand() and resets the counter. The original read's callback is never invoked. Anything waiting on that reply is probably left hanging, or it relies on its own timer. I'll call mCurrentCarRead.callback(null) before advancing, so the consumer gets an explicit "no answer." I'm putting the call before sendNextCommand because that likely replaces mCurrentCarRead.

Every callback implementation now has to handle a null reply. I need to check those callers. The branch above the disconnect limit stays as it is here.

Separately, when mTimeOutCount reaches TIME_OUT_LIMIT_CLEAR_PERMISSION and TRY_STEP is 0, initBluetoothGattDescriptor() runs unconditionally. On a non-BLE link mBluetoothGatt is probably null, so I'll guard that call and still advance TRY_STEP to 1.

Tests should cover three things:
- A timeout below the limit delivers a null callback exactly once, and the next command then runs.
- The descriptor setup is skipped when mBluetoothGatt is null.
- TRY_STEP still advances when the setup is skipped.